Many activities open their SharedPreferences with a bare 0 as the mode. That makes readers rely on a comment, or on memory, to know the file is app-private. Use the named private-mode constant everywhere so the intent reads directly from the code. Stored data and behaviour stay the same.

Throughout the project, getSharedPreferences is called with the literal 0. This happens for "skin" in WallpaperActivity and many other activities, and for "new notifications", "rate_check", "messages alert once" and the app_shared_prefs name. Some call sites carry a comment such as "Mode 0 is MODE_PRIVATE" just to explain the magic number. Context.MODE_PRIVATE is 0, so I can swap in the constant with no change in behaviour. The files, keys and "default" fallbacks all stay as they are. Since the constant now says what the mode is, I trim the comments that only explained the 0 and keep whatever they say about the "default" skin.

Activities inherit MODE_PRIVATE from Context, so it needs no import or qualifier. I'm not adding a shared helper to wrap these calls; that would be a bigger refactor than a readability fix calls for. I leave ActivityCollageMain's @SuppressLint("WrongConstant") alone. Whether it is still needed is worth a look later, not now. A test only needs to confirm that a stored "color" value is still read from the same "skin" preferences.